The activity screens carry redundant casts on every findViewById lookup. The lint and IDE warnings that follow bury the warnings that matter. The OTA update check also copies versionReal into a throwaway local just to print it and compare it against the server's newVersion. The maintainer wants these spots tidied so the code reads cleanly and the build output is quieter. Behaviour must stay exactly the same: the same views get bound, the same listeners get attached, and the update check reaches the same decision for every version pair.

In the OTA screen's initView, each view lookup is written as a cast around findViewById: a TextView cast for tv_ota_update, tv_ota_tip, tv_ota_process, tv_ota_back and tv_ota_force_update, an ImageView cast for tv_ota_wenhao, and a ProgressBar cast for pb_ota_progress. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and the IDE flags each one as redundant. Other activities have the same pattern and get the same treatment: the main screen, the BLE search screen and the calibration screen.

The second spot is in the update-check callback. Once the battery checks pass, the branch does int version = versionReal, prints it, parses the JSON, and tests newVersion > version. The local is just a copy. I can print versionReal directly and compare newVersion > versionReal. Within this branch nothing reassigns versionReal between the copy and the compare, so the result is the same. The comparison stays strictly greater-than: equal versions still fall through to the no-new-version tip. I keep the existing printed label "version:" so log output does not change.

I am not changing field types, click handlers or the JSON parsing. In particular, downloadUrl, downloadFileName and fileMD5 are still set from the "aid", "orgfilename" and "md5" keys as before. Removing the casts only works if each field's declared type matches the real view class in the layout. With generic inference, a mismatch would still fail at runtime, so a wrong declaration is no worse than before. In the main screen, a similar cleanup drops (byte) casts on constant values that already fit in a byte, leaving them only on 0xAA and 0xC5. The array contents, and so the printed CRC, stay the same.

A test should confirm that each activity still inflates and that tapping its buttons still works. For the OTA check, it should pin the three outcomes: a server version above the device version offers the update, an equal version reports no new version, and a lower version also reports no new version.